The plant settings class uses field names that hide what the fields hold. The plant's database id is called lastId, its display name blobName, the inverter count zeroCount, and the currency symbol cacheKey. Other fields have similar names, such as valueG for peak power and deviceType for logger type. The chart screen reads several of these, and anyone reading it has to look up the store code to learn that cacheKey is a currency or that zeroCount gates the connection test. The fields should be renamed to say what they mean, and every user of them should be updated. The app's behaviour must stay exactly the same.

In the chart activity, the reload path loops over the facilities. The first one whose zeroCount is below 1 stops the reload and opens ConnectionTestDialogFragment with lastId and blobName. The toast text uses blobName. Both plant-selection handlers copy appsettings.lastId into facilityId. The chart update sets the record's currency symbol from cacheKey, or "€" when it is missing. Every one of these reads is correct. The trouble is that the names say nothing about the data: PlantStore.getPlant fills lastId from column 0 (the _id), blobName from column 1, zeroCount from column 3, and cacheKey from column 35, which holds a currency.

I plan to rename the fields in AppSettings itself rather than add well-named accessors that wrap the old ones. With two names for each value, readers would still meet the confusing ones. The new names follow what each column holds: id, name, url, inverterCount, peakPower, chartColor, expectedYield, feedInTariff, installYear, installMonth, installDay, loggerType, loggerName, serialNumber, loggerPassword, currency, ftpHost, ftpRemoteDir, connType and localDir. The database column order and the getPlant index reads stay as they are. Only the Java names change, so stored data is unaffected.

The rename reaches into every file that touches these fields. PlantStore needs its getPlant assignments and its delete and flag calls that use plant.lastId. The AppSettings javadoc says identity is lastId alone, so it needs updating, as do getDisplayName and the isDeviceTypeN helpers. The download-start screen has the same inverter-count check and dialog call. FacilityEditPvLog fills its form from deviceType, blobName and valueG. Comments in the chart activity that mention zeroCount, lastId or cacheKey have to follow the rename. Other places that write these fields, such as inserts, updates, equals and hashCode, probably exist as well, so I still need to search the whole project and let the compiler catch any I miss.

The edge cases must behave as before. A count of 0 or lower still opens the dialog and stops the reload. A null currency still falls back to "€". A loaded setting whose id differs from the list key still wins, because facilityId still comes from the loaded settings. A test should load a plant through getPlant and check that id, name, inverterCount and currency carry the values from columns 0, 1, 3 and 35. It should also check that a plant with an inverter count of 0 still triggers the connection test rather than a reload.